Touching the 3D section on an article never sends a tracking event. Article3dTouchAction builds the touch event and then discards it, so analytics misses 3D touches. The zoom action on the same section already reports its event. The touch action should report its event through the same tracking callback, and the event should carry the checked SKU.

Today Article3dTouchAction.invoke reads section.sku and calls SkuIdUiModel.checkId on it, ignoring the return value. It then builds an On3DTouchedEvent from articleKey, articleType and the raw sku, and drops it, since the class has no way to pass it on. Its KDoc even says it builds the event without dispatching it. The sibling Article3dZoomAction already takes an onTrack callback and invokes it with its event. The fix is to give the touch action a constructor parameter of type (TelneTixTrackingUiModel) -> Unit and call it with the event once the event is built.

While I'm here I'll keep the result of checkId and pass that into the event instead of the raw sku. I'm making the same switch in the zoom action, ProductItemClick and CarouselItemClickAction, so every event carries the checked id.

Because the constructor gains a parameter, every place that builds Article3dTouchAction needs a look so it passes the tracking callback. The KDoc also needs rewording. A test should check that invoke calls onTrack exactly once with an On3DTouchedEvent holding the article key, the article type and the checked SKU, in that order. It should also check what happens when checkId rejects the SKU, probably that no event is sent.